The expense edit and delete code uses fields whose names mislead readers. `str` holds the chosen expense type. `emptyArray` actually holds the bill image already stored for the row. `u` only marks that select-all was unchecked by the code. These should get names that say what they hold, with no change in behaviour.

Today this save listener writes `type` only when `activity.str` is non-empty. For the image, it writes `edts_byteArray` if a new photo was picked and otherwise writes `activity.emptyArray`. In the edit dialog, `emptyArray` is filled from the row's `inimage` blob, so it is anything but empty. The name suggests the bill gets cleared when in fact it is kept. `str` and `u` tell a reader just as little. Comments already explain these fields, but the names still contradict them, so renaming is the real fix. I am choosing `selectedType`, `storedImage` and `uncheckedByCode`.

This is a pure rename. Every user has to move together: this listener, `EditCattleexpSaveListener`, the single and bulk delete listeners that set the flag, and both activity classes. `Viewcattlexpense_1` probably declares the same fields and still needs a look. Comments that mention `str`, `emptyArray` or `u` should be updated too. This listener and `EditCattleexpSaveListener` treat a null stored image differently, and I leave that exactly as it is here.

A test should pin down three things. Saving without a new photo writes back the stored blob. An empty type leaves the stored type unchanged. After a delete, the code's own uncheck of select-all is ignored once and the flag is reset.